The window tests fake user actions by firing named component events straight at the list components, such as "表项被单击" for a tap or "表项被滚动" for a scroll. They also check list contents through the component's model getters. This skips the Android views entirely. If a list's listener or adapter is wired wrong, a real user would see nothing happen or the wrong text, and the tests would still pass. The tests should tap, scroll and read items the way a user would, through the views, so they cover what actually appears on screen.

In this home-window test, a category page's first item is checked by comparing 取项目标题(0) with "Alpha". Paging is triggered by calling EventDispatcher.dispatchEvent twice on the picture list with "表项被滚动" and the arguments (0, 1, 2) and then (1, 1, 2). Opening the detail window is triggered by dispatching "表项被单击" with index 1. The scroll and tap go through the event dispatcher by name, so the views in between are never exercised. The other window tests do the same, and some of them use "滚动到底部" for paging.

The weak point is that a name-based dispatch only proves the handler method works. It does not prove that the list view raises that event when a user touches or scrolls it. The title getter has the same gap: it reads the stored model, not the rendered row. I want shared helpers in the common test base, one each for tapping an item, scrolling a list to its end, and reading an item's displayed text, that act on the component's underlying view. I could keep the dispatch calls and add separate view-wiring tests, but that splits each behaviour across two places. Driving the real view once covers both the wiring and the behaviour.

Some edge cases need care. The scroll helper has to produce a real scroll to the last item, so the list's own scroll listener computes that the end was reached, instead of me hand-picking first-visible, visible-count and total numbers. For reading, the picture list probably renders the title and the info on separate lines. That means "Alpha" with no info shows as "Alpha\n", and the expectation must match that exact text. Other list kinds may show only the title. Model-level checks such as 项目 image addresses and 取项目标记 stay as they are.

The same switch applies across the main-window, video-list and play-window tests. Once nothing uses EventDispatcher, its import goes away in each of them. After the switch, the tests should pin down three things: a real end-of-list scroll appends the next page (the item count reaches 3 and 页码 becomes 2), a real tap on item 1 sets 播放地址 and makes the detail window current, and the displayed row text matches exactly.